Several fields and locals in the anti-theft main screen have names that no longer say what they hold. The description TextView bound to R.id.explain is called title2. The layout behind R.id.all_seven is the "retrieve password" entry, but it is called realLock. The Intent that opens SimMonitoringActivity is called lockmobile. These names mislead anyone reading the click handling or the status-refresh code. Please rename them so each one matches its view id or target activity. The screen must look and behave exactly as it does now. This is part of a wider naming cleanup across the anti-theft module.

The activity keeps two TextViews for the anti-theft status. lockstatus shows whether protection is on. The second one, title2, is bound to R.id.explain and carries the longer description: openedsafty_explain when protection is on, explain when it is off. The name title2 hides that purpose. The comment next to the field already says 防盗描述, so the view id and the comment agree, and only the identifier is out of step.

title2 is set in three kinds of places. One is the setup block that reads the "OpenSecurity" preference. Another is the status-refresh method with its opened and closed branches. The rest are in the launch click handler, both in the branch that turns protection off and in the branch that turns it on directly when "guideFinish" is true. I plan to rename the field to explain, to match R.id.explain. Every one of these writes has to move to the new name, or the file will not compile.

One thing to watch is that R.string.explain also exists. Calls like explain.setText(getResources().getString(R.string.explain)) do not clash in Java, because the resource lives in the generated R class and the field is a plain member. It reads a little repetitive, but it is unambiguous. A longer name such as explainText would avoid the echo. Still, matching the view id is the convention the rest of this cleanup seems to follow, so I'll stay with explain.

The two local variables are simpler. realLock is the RelativeLayout found via R.id.all_seven, and its comment says 找回密码 (retrieve password). It has nothing to do with locking, so retrievePsd fits, using the Psd abbreviation found elsewhere in the module. In the R.id.all_two case, lockmobile is the Intent that starts SimMonitoringActivity, so simMonitoring describes it. Both are locals with a single use right after they are declared, so nothing outside their blocks depends on them. I'll leave lockPhone, phoneLocation, deleteFile and the other names alone, since they already describe what they refer to.

Nothing else should change. The setOnClickListener(this) registration on all_seven stays. The switch cases stay. The string and color resources, the drawables and the order of the calls in each branch stay as they are. If a rename accidentally caught a different identifier, for example by replacing inside a string or a resource reference, the wrong text could show up. So I'll check that no R.id or R.string reference gets touched, and that only Java identifiers change.

There is no real logic here to test, so a successful compile is the main check. After that, a quick manual pass is worth doing. With "OpenSecurity" false, the description should show the explain string and the error icon. Tapping launch with "guideFinish" true should switch it to openedsafty_explain and the safe icon. Tapping again should switch it back. The retrieve-password entry and the SIM monitoring entry should still open their screens. If there is an instrumentation test for this activity, it should assert the text of R.id.explain in both states, because that TextView is the one whose field name is changing.